Price formatting goes through several differently named PriceFormatter helpers, such as formatCurrencyPrice, format and formatPriceWithCurrency, and callers pick among them inconsistently. The refund order details screen should format its refund amount the same consistent way as the other screens, so that amounts display uniformly.

In the refund details screen, tvRefundAmount is filled by passing orderBean.getAmount().getRefundAmount() and the currency to PriceFormatter.formatCurrencyPrice. Other screens reach the same job through other names: formatPriceWithCurrency in the pay status screen, format in the wallet and COD verify screens, formatPriceWithSuffix in ShowPriceUtils. The formatter API is being consolidated on overloads of formatPrice. I'm changing this call to formatPrice with the same two arguments rather than keeping a wrapper under the old name, so there is one name to learn and call sites stay uniform.

The title rows and the pick-up branch, which shows the product and pick-up rows only when getPickAmount() is above zero, stay as they are. I still need to check that the two-argument formatPrice gives the same output as formatCurrencyPrice did, especially how the symbol is placed and how zero and negative refunds are rounded. A test should compare the refund amount text for a typical value and for zero before and after. The callers in the other screens move to formatPrice along with this one.